The theme show screen's binding class no longer matches its layout. The layout is being rebuilt around a FrameLayout root, with a single content list, a guide animation, a "set show" animation with its own mask and tip text, a voice tip and the load-fail view. The binding still expects a ConstraintLayout root and the old view ids, so inflating the screen fails at runtime. The binding should expose the new views under clear names. It should also offer the same inflate and bind entry points as the theme list binding, so fragments can treat both screens the same way.

Right now FragmentThemeShowBinding inflates R.layout.fragment_theme_show and looks up eight ids in turn: loadFailView, loading_set_show, lottie_text, lottie_view, lottie_view_guide, rv_content_list, rv_title_list and tv_voice_tip. It then casts the root to ConstraintLayout. The constructor takes an rvTitleList argument but never stores it, so that lookup only serves to fail when the id is missing. getRoot returns a plain View. The only entry point is the three-argument inflate, and it does the lookups inline.

The reworked layout has a FrameLayout root. Instead of a LinearLayout that wraps a Lottie view and a text, it has a separate set_show_mask view, a set_show_anim_view Lottie view and a set_show_tip text. It keeps one recycler_view, a guide_anim_view, a voice_tip and a load_fail_view, and there is no title list anymore. Against that layout every old lookup would miss, and the cast would also fail. That is the breakage. The ids the binding resolves need to match the layout exactly, so I will check the layout XML id by id as I rework both.

I could keep the old field names and only change the ids, which would spare the callers. But names like lottieView and loadingSetLayout would then describe views that no longer exist in that form, and the old container has become three sibling views with no single field to map it to. So I am naming each field after its view id: recyclerView, guideAnimView, setShowAnimView, setShowMask, setShowTip and voiceTip. The unused title list lookup goes away. This also matches how FragmentThemeListBinding is being reshaped in the same pass, with a rootView field, a FrameLayout-typed getRoot, a one-argument inflate that delegates with a null parent and false, and a public static bind(View) that holds the lookup block. I am copying that shape so the two bindings look alike, and so a caller that already has an inflated view can bind to it without going through inflate.

The lookup order only decides which missing id gets reported first. I am keeping the labelled missingId block and the NullPointerException that carries the resource name built from StringDecoder.decode unchanged, so the failure mode stays the same. bind casts the root to FrameLayout without a check, so it has to be given the root of this exact layout. Since it is public now, I should keep that in mind wherever it gets called.

The wider work is in the callers. Any fragment or adapter code that reads contentList, lottieView, guideLottieView, loadingSetLayout, lottieText or voiceTipText needs updating. Code that showed or hid the loading container as a single unit probably now has to toggle the mask, the animation and the tip together. Callers that get the root will now see a FrameLayout instead of a View, which still compiles where they assign it to a View. I still need to check whether anything touched the title list, because that view no longer exists.

A test should inflate the real layout and assert three things: every public field is non-null, getRoot returns a FrameLayout, and bind on that same root returns a binding whose fields are the very same view instances. A second case should pass bind a view tree that lacks one of the ids. It should assert that a NullPointerException is thrown, that its message ends with that id's resource name, and that the id named is the first missing one in lookup order.